The RaceEthnicityInfoInput input adapter types its reader and writer parameters with the unclear names `d` and `e_2`. It should use Apollo's JsonReader and JsonWriter, matching the other adapters in this package, so the code reads clearly and fits the Apollo adapter contract.

Right now `RaceEthnicityInfoInput_InputAdapter` implements `a_2<RaceEthnicityInfoInput>`. Its `toJson` takes a writer typed `e_2` and its `fromJson` takes a reader typed `d`, both imported from `p2`. `fromJson` always throws `IllegalStateException("Input type used in output position")` because the type is only ever written. Nothing about the serialization is wrong. The trouble is that `d` and `e_2` say nothing to a reader. The sibling adapters (NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and the others) are being switched the same way, so this one should follow.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, change the two parameter types, and drop the `p2` imports. I won't add local typealiases, because that would keep two names for one concept. The body, the `a_2`, `r`, `c_2` and `r0_2` references, and the throwing `fromJson` stay as they are.

The overrides must still match what `a_2` declares. That probably means `a_2` already uses, or is being moved to, JsonReader and JsonWriter, and I need to check this. A test should confirm that `toJson` output is unchanged and that `fromJson` still throws with the same message.